On the service-area list, switching tabs (normal/control) or toggling a close-reason filter empties the list and reloads it. Until the new page arrives, the old rows stay on screen, and tapping one can open a detail for an item that no longer belongs to the list, or misbehave because the row points at data that has been cleared. Tapping a stale row during a reload should open nothing. Separately, when loading a later page fails, a retry of load-more should ask for that same page again instead of skipping it.

Today every tab and close-reason click handler calls dataShow.clear(), resets page to 1 and calls loadServiceAreaData(). Clearing the backing list does not tell serviceAreaAdapter anything, so the RecyclerView keeps showing the bound rows from the previous filter. If the user taps one of those rows, its position maps onto an empty or soon-different dataShow. That is the bug. A test that grabs a row, clicks the normal tab, then clicks the row and expects no started activity pins it down.

The fix I want is to notify the adapter right after each clear, so the stale rows disappear immediately and there is nothing left to tap while the request is in flight. I could instead guard the item click listener with a bounds check. But that leaves wrong rows visible and only hides the symptom. Notifying the adapter matches the comment in the first handler, which says the list is emptied before the reload. There are six handlers doing the same clear–reset–load sequence. Each needs the call. Pulling them into a shared helper would be tidier, but I'll keep the edit local and consistent with how the file is written now. A full notifyDataSetChanged is fine because the whole list is being replaced.

The failure callback finishes refresh and load-more, then returns early when page > 1 so already loaded rows remain. But page has probably already been incremented by the load-more path before the request, so after a failure the next load-more would request page+1 and skip a page. I'll decrement page in that branch before returning. For the first page, page stays 1 and the empty view shows as before. I should still check where page is incremented to confirm the decrement lines up exactly.

Edge cases: a click arriving after notify but before layout. The adapter then reports zero items, so there are no rows to bind. Also a failure while page is 1: its behaviour is unchanged.